A gift shop page comes back empty when the fragment manager recreates it after a configuration change or process death. This happens because its gift list is only assigned in memory at creation time. Restored pages should still show their gifts.

Right now newInstance builds a GiftShopSubFragment and assigns gifts straight onto the instance. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. So gifts never gets set again, and initView hands an empty list to the adapter. The usual Android fix is to put the data in arguments and read it back in initView. I'd rather do that than retain the fragment or hold the list in a shared ViewModel. The gifts are already passed in per page, and arguments survive process death.

bundleOf needs a parcelable or serializable value, so I wrap the list in an ArrayList and make SysGiftDataItemListBean implement Serializable. Its @Ignore fields isBagGift and deadline are regular properties, so they serialize too. Reading it back is an unchecked cast, and I fall back to an empty list when the arguments are missing. A test should recreate the fragment through its saved state and check that the adapter lists the same gifts.